The room-admin job tests cover too little, and they cheat in one place. Removing a manager calls the view model directly instead of going through the screen an owner actually uses. Marking complaint reviewers, marking wanted managers and barring a visitor through the black list are not tested at all. The mute-list test also opens its page without a room id. Please extend the admin job tests so that every step is driven by taps on real screens and checked against the fake room's state. That way a broken button or list shows up as a failing job.

Right now the admin test class has two jobs. `addTwoManagersThenRemoveOne` opens `RoomCoverActivity` at "/moduleRoom/coverRoomInfo" with type "manager" and the room id. It digs out `RoomManagerListFragment` by tag, waits for row 1 to exist, and clicks `set_manager` on rows 0 and 1. For removal it skips the UI and calls `fragment.viewModel.deleteManager` directly. The mute job opens the same cover route with type "silent" but passes no `roomId`. It waits until row 1's `release_silent_tv` has a click listener, then clicks row 0. Two things are wrong here. The removal never proves that any screen can remove a manager. The silent page is opened without the room it is supposed to belong to.

Waiting only for a view holder to exist is also weaker than it looks. A row can be bound before its button's listener is attached, and a click at that point does nothing. The silent test already waits on `hasOnClickListeners()`. I want that same wait on every tap, so I'll add a small `tap(list, row, id)` helper. It waits until the row's view carries a listener and then performs the click. Opening a cover page and pulling its fragment out by class name is also repeated. A generic `page(type, room, kind)` helper, bounded on `BaseVBDialogFragment`, returns the typed fragment and always passes `roomId`. That fixes the silent page as a side effect.

For removing a manager, the real path is the room settings screen. That means `RoomInfoMenuEditActivity`: click `managerTv`, tap a manager's `civ_head` in `rvManager`, then confirm the dialog that appears. I find that dialog through `ShadowDialog.getLatestDialog()`, and its confirm button is `tv_confirm` from the base module's resources, so I have to qualify that R. I start the activity with `Room2.start` rather than a route. Which manager sits in row 0 of that list depends on how the settings screen orders managers. So after confirming I only wait until `room.managers.size` drops to 1, and don't assert a particular survivor.

The complaint-reviewer and wanted-manager pages are the "complain" and "employ" cover types. They are backed by `RoomComplainManagerListFragment` and `RoomEmployManagerListFragment`, and both expose `managerList` rows with `set_manager`. Each needs an existing manager to act on, so I seed `room.managers[ann.id]` directly. The level value 3 is whatever the fake accepts as a manager entry. Then I tap row 0 on each page and wait for Ann's id to appear in `room.complainReviewers` and then in `room.wanted`. Both steps can share one test, because the second page needs only the same seeded manager.

The black list is different. Nothing in the app navigates to `RoomAddBlackActivity` yet, so there is no route to follow. I start it directly, as its manifest entry allows, and leave a comment saying so, so nobody mistakes this for a real entry point. With Ann as a visitor, I tap `tv_black` on row 0 of `recycleView` and wait for her id in `room.barred`.

What the tests should pin down is the observable room state after each UI action. That means two managers after adding (with the exact set of Ann and Bob), one after confirming a removal, and membership in `complainReviewers`, `wanted` and `barred` after the respective taps. For the mute job, the exact remaining set stays Bob alone. The silent test keeps its explicit wait on row 1 before tapping row 0, so both rows are bound first. These tests lean on `Room2` fake fields such as `complainReviewers`, `wanted` and `barred`, and on `Room2.start`. I still need to confirm the fakes expose and update them. Nothing else in the code base should need to change.